The VIP information screen and its neighbours each call the network layer in a different way. Some use a raw-response method, some a plain request method, some a data method, and the entry point is sometimes an instance field and sometimes a static class. The VIP purchase dialog is also opened under different, unclear method names from different screens. This makes the screens hard to read and easy to get wrong when one changes. I want every screen to send its requests through one shared client call and open the purchase dialog through one clearly named method, with no change in behaviour.

In VipInformationActivity the VIP check calls httpClient.requestRaw with a ResponseSubscriber<ResponseBody>. The category loader also uses requestRaw, with a CategoryCallback. The news, video, brand-set, trend and book loaders use httpClient.request with their own callback objects. When the user is not a VIP, the purchase dialog opens through InfoVipPurchaseDialog.L, and it is unclear what that name means. Other screens go their own way: DtActivity uses static ApiClient.requestRaw and requestData and opens the dialog with showDialog. InformationFragment uses novate.request. PayFindBanUrgentActivity uses httpClient.requestData. These are several spellings of what is, in every case, a POST of an action name plus a parameter map.

The problem is not a broken request. The variety itself is the problem. A reader has to work out whether requestRaw, request and requestData differ in anything beyond the type of callback they take. The dialog has two names for the same job. My plan is to route every call through a single apiClient.post(action, params, callback) and a single InfoVipPurchaseDialog.show(context, fragmentManager). One method that chooses its handling from the callback type keeps each call site to a single line. The other option is to keep three named variants and only tidy them up, but that leaves the same guesswork at every screen.

The main edge case is raw responses. checkNewsVip.action returns a body whose data field is read by hand; in DtActivity the comment says it is expected to be a JSON boolean. batchPaymentOrderInfo and the pay actions also read the raw body. So post has to give a ResponseSubscriber<ResponseBody> the untouched body, and give the typed callbacks (AutumnCallback, VideoCallback, BookCallback and the like, probably ResultCallback subclasses) the parsed ShopResponse as before. Everything around each call stays the same: requestTag is still set just before it and showLoadingDialog still runs. The comment notes that requestTag ends up holding the value from the last loader started, and I am not changing that.

Other code has to change with it. An apiClient field has to be reachable from BaseActivity and BaseFragment, probably replacing httpClient and novate. The static ApiClient uses in DtActivity become instance calls. InfoVipPurchaseDialog has to expose show in place of both L and showDialog, and any other callers of the old names still need a look. The remaining screens not covered here need the same treatment, and it is worth checking that nothing still references the old method names.

A test should confirm that each loader still posts the same action name with the same parameters, including userId taken from SpUtils. It should also confirm that the VIP check still reads the boolean from the raw body and opens the purchase dialog when the user is not a VIP, and that the typed callbacks still receive parsed models.